The firmware tests on the main screen check the "factory firmware initializing" flag on the update intents by reading an extra under an empty-string key. They do not use the key the update activity itself defines. Whether these checks prove anything therefore depends on the production code happening to use the same literal, and a rename would leave them silently out of step. The checks should read the flag through the key the firmware update activity publishes, so they track the real contract for the normal update, the V1 reinit and both V2 reinit paths.

In the firmware tests, the normal V1 update intent is checked with assertFalse on getBooleanExtra("", true). The V1 factory reinit, the band reinit and the V2 reinit reached through the init dialog are checked with assertTrue on getBooleanExtra("", false). The file path and version extras use readable literal keys, but this flag uses an empty string. An empty key only agrees with production if the launching code also writes under an empty key, which is unclear and fragile. Either way the test is not anchored to the name the activities actually read.

FirmwareV2UpdateActivity exposes a public key, FACTORY_FIRMWARE_INITIALIZING, and I'll reference it directly instead of copying a literal. I'll use it for the V1 intents too. That assumes FirmwareV1UpdateActivity and the launching code share that key, which I still need to confirm before relying on it. If V1 has its own constant, I'd point the V1 checks at that one. This matches the cleanup going on in the neighbouring main-screen tests, where raw request codes and the device-address extra give way to values from Constants.

I'm keeping the default values as they are, because they carry the meaning of the checks. In the reinit cases the default is false, so a missing extra fails assertTrue. In the normal update the default is true, so assertFalse passes only if the flag is actually written as false. The four sites should change together: the normal update and V1 reinit in the first test, the band reinit, and the V2 reinit after tapping the positive button on the init dialog. The file path and version assertions stay untouched.